The app has no way to search for videos. Users should be able to open a search page that shows the current hot searches, suggests related words while they type, and lists the matching videos, each opening to play, detail or favorite. Without this, the only way to find a specific title is to browse for it.

Right now the ApiService interface only has endpoints for the user, ads, recommendations and similar data. It has none for search. The new search page and its view models need three server calls. The first fetches the hot search list, which the page caches and then shows from the cache. The second fetches extended or suggested words for the text being typed. The third fetches the result list for a keyword. I'm declaring them as POST methods that take a Map body, to match the existing getMineUserInfo style, and they return Single<BaseResponse<...>> so they fit the SingleSchedulerUtil composition that the view models already use.

The results reuse RecommandVideosEntity rather than a new entity, since the rows display the same kind of video by type_pid. Hot searches and suggestions get their own entry types, HotNewSearchEntry and SearchExtendEntry, which need imports here. The AppRepository wraps the suggestion and list calls, while the activity calls getHotNewSearch directly. The paths api/search/hot, extend_word and list still need confirming against the server. A test should check that a keyword goes out under "kw", and that an empty or failed result shows the state text instead of rows.